The new card rows draw the focused card in its own layer, but that layer has no selection ring. A focused card should get the same 2 dp outline the rails already show, so focus looks the same everywhere. The ring should appear only while the card is really selected.

HomeUi today holds only the shared cardShape and a rememberListState helper. The new cardRow composable stacks a cards layer and a focused layer in one row box. The focused layer needs a modifier that draws the rails' selection outline, but HomeUi has nothing that does this. The rails already have selectionRing in app.artwork, which takes a shape and a boolean lambda. I would rather reuse it than draw a new border, so both places share one look and one width.

I'll add a small focusTarget(modifier, shape, selected) to HomeUi that wraps selectionRing. The selected lambda returns Any?, probably because the focus flags reach it as untyped values, so I compare it with == true. That makes null or anything that isn't exactly true count as not selected. The lambda is passed through, not called early, so the ring should follow state changes. A test should check that the ring shows only when selected gives true, and that null and false show nothing.